The white-list pull-to-refresh listener decides between "reload from page 1" and "load next page" by calling the list's unclear o() and p() methods, so the intent can't be read. Make the pull direction explicit, matching the other refresh listeners.

Right now onRefresh in WhiteListRefreshListener checks refreshListView.o() to reset pageNumber to 1, register the finish receiver and start the worker thread. It checks p() to increment pageNumber. It then always calls loadWhiteList. The class comment only explains the branches in terms of o() and p(), so nobody can tell which pull direction each one means without reading the list widget. I plan to compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, the same replacement I'm making in the other refresh listeners. Both modes come from the library's public API, so I don't need a helper of my own.

The change has to keep behaviour the same. It rests on the assumption that o() and p() really are the start and end mode checks, which I should confirm against PullToRefreshBase. If neither mode matches, pageNumber stays as it is and loadWhiteList still runs. I'll reword the class comment to speak of top and bottom pulls. A test should check that a start pull sets pageNumber to 1, that an end pull increments it, and that loadWhiteList is called in both cases.